The view binding classes look up their child views through a recursive finder that lives in the QR scanner branding utilities. Binding code for cards, filters, edit fields and the sync screen should not depend on scanner code. View lookup should come from a general view helper, with behaviour kept the same.

Today BlockCardBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for blockCardLayout and then cardBlockPlaceholder. A missing view breaks out of the missingId block, so the error names the first absent id. The other bindings follow the same pattern. The problem is placement: a generic recursive view search sits in a scanner-branding class, which ties all layout bindings to that package. I am moving the lookup to a small views.ViewFinder class with the same findViewByIdRecursive(id, root) signature. Every call site then only needs its import and class name changed. I am not inlining findViewById, because that would likely search differently than the recursive helper does.

The method has to keep its generic return type, because AutocompleteContainerBinding assigns results with no cast. Casts and check order stay as they are in every binding. BlockCardBinding still checks blockCardLayout before cardBlockPlaceholder, so error reporting does not change. Any other caller of the old method still needs a look. A test should confirm that a nested child is found, that a missing child yields null, and that the first missing id is the one reported.